Screens that need the user's position, such as the route and SMS screens, have no shared place to read it from. Every screen should record the last known position in the app's State when it is created, so that later screens can use it.

Right now BaseActivity.onCreate restores State from the Bundle and then calls create(). It never records where the user is. The route and SMS screens that come after need a position, so each would have to query the LocationManager on its own. Because every screen extends BaseActivity, the simplest fix is to do it once there. Right after State.load, I store the result of the new Utils.lokacija(this) with State.getState().setLocation(...). Doing it after load means the value comes from the live LocationManager and is not something stale restored from the Bundle.

Utils.lokacija returns the last known GPS fix, falls back to the network provider, and returns null when neither has one. So State can end up holding null, and the readers should probably check for that before using it. State needs a setLocation setter if it does not already have one. The class comment needs updating to mention the location. A test should check that State's location matches the last known fix after any activity is created, and that null is stored when there is no fix.